In `getToLocal`, the code that loads cached holidays and marks off days on the calendar uses unclear local names. `units` holds the holiday rows, and `cae` is the calendar marker being built. A reader has to trace the types to see what each one is. Please rename them so the function reads plainly. Nothing about how holidays are loaded or shown should change.

Right now `getToLocal` gets every row from `holidayDao.getAllHolidays()` into a variable called `units`. If the list is non-empty and the first row's year matches `viewModel.curYear`, it walks the rows with an index loop. For each row where `isHoliday == true`, it builds a `Calendar` named `cae`, sets its year, month and day with `!!`, gives it the red "#FF3333" scheme color and the "休" scheme, and passes it to `calendarView.addSchemeDate`. Neither `units` nor `cae` says what it holds. I'll rename them to `holidays` and `marker`, which say what they are.

This is a rename only, so I'm leaving the rest alone. That includes the index-based loop, the first-row-only year check, and the `!!` on possibly-null fields, even though a `for` loop or null-safe handling would be tidier. Changing those would alter behaviour or widen the review. Both names are local, so no other code has to change. There's no new logic to test. A build confirms the renames are consistent, and a quick check should show the same days still get the "休" marker in the same color.